The horizontal auto-scrolling recycler view races through its items when it smooth-scrolls, because it uses the default scrolling speed. It should glide slowly across positions, like a marquee or banner, so the moving content stays readable and looks intentional.

In startAutoScroll the view installs an anonymous horizontal LinearLayoutManager that overrides nothing. Any smoothScrollToPosition call made by the auto-scroll logic therefore goes through the stock LinearSmoothScroller, which is tuned for quick user-driven jumps and not for a slow continuous crawl. The fix belongs in that anonymous subclass: override smoothScrollToPosition, build a SpeedLinearSmoothScroller from the recyclerView's context, set the target position and call startSmoothScroll. SpeedLinearSmoothScroller is the scroller that encodes the slow speed, probably by raising its per-pixel time, and I need to confirm it exists as a class I can construct here.

I am changing the layout manager rather than the scroll calls because every smooth scroll already passes through it, so the callers stay as they are. The recyclerView parameter is nullable, which means the context handed to the scroller can be null, so the scroller's constructor has to accept that. A test should confirm that smoothScrollToPosition actually ends up at the target position, and that a scroll takes noticeably longer than it does with the default scroller.